Several of our Wire-based message classes no longer build against the Wire runtime we want to use, because their hand-kept `toString` methods still call string sanitizing through an entry point that the runtime probably no longer exposes there. We need these messages, HaruspexRPC included, to compile again while printing exactly the same text as today.

HaruspexRPC's `toString` builds a list of `name=value` parts and joins them inside "HaruspexRPC{" and "}". Null fields are skipped. The string fields uid, sha256, legacy_json and amsi_log go through `Internal.sanitize`. Nested messages like client, file_context and client_classification use their own `toString`. The import of `com.squareup.wire.internal.Internal` is what breaks. The runtime we are moving to appears to offer `sanitize` as a top-level function in `com.squareup.wire.internal`. I could wrap it in a local helper or keep a compatibility shim. Calling the top-level `sanitize` directly is simpler and matches what generated code expects, so I'll swap the import and drop the `Internal.` qualifier at each call site.

The same pattern appears across many message classes, including ExampleApp, CallerInfo, NativeDevice, License, ExternalSaleId and others. Each one needs the identical edit, and I should search for any remaining `Internal.` uses before building. Output must not change: fields stay in the same order, null fields are still omitted, and an empty message still prints "HaruspexRPC{}". A test should set the string fields to values containing commas, brackets or braces and check that the sanitized text matches what we got before. It should also check the empty-message case.